The keyboard's zero-argument actions, such as the letter key action, implement a project-local interface with an unclear name and an unclear single method, `a()`. They should be standard Kotlin zero-argument functions, so they can be passed and invoked like any other Kotlin callback.

Today LetterKeyAction implements Lambda0 and does its work in `a()`. That work is to send the label from KeyboardComponents.keyLabel to onText and to reset shiftMode from ON to OFF. Sibling classes follow the same pattern, including DigitKeyAction, FlagAction, ModeKeyAction, PanelButtonAction and ServiceKeyAction. Locals in KeyboardRoot, such as showClips and voiceSettings, are also typed Lambda0. Because of the odd interface and method name, these objects can't be handed directly to code that expects kotlin.jvm.functions.Function0.

My plan is to switch each of these classes to implement Function0 and rename `a()` to `invoke()`, keeping the body as it is. I'm not adding adapters around Lambda0, because that would keep two parallel interfaces alive. The same switch has to reach the wrapper fields like ServiceKeyAction.action and PanelButtonAction.action, the casts in TaggedLambda, and every remaining caller of `.a()`. I still need to check whether anything else references Lambda0. A test should confirm that invoking a letter key still emits the label and still turns shift off only when it was ON.